The registration flow closes its progress dialog by calling preDismissDialog with the bare number 671. This is scattered across several callbacks and a comment. Readers can't tell which dialog it means, and it can drift from the id used when the dialog is shown. Refer to the progress dialog by a clear, shared name instead.

Right now LoginResultRunnable calls registerActivity.preDismissDialog(671) on both the success path and the failure path. The same literal appears in RegisterHttpListener, RegisterCallback and PhoneRegisterLoginRunnable. RegisterFragment also has a comment that says "preDismissDialog(671)". The dialog itself is opened via showProgressDialog, which probably uses 671 internally. Nothing ties these call sites to that id except the repeated number, so a change on the showing side would quietly break dismissal everywhere.

I'll point every call at a named constant on GJActivity, DIALOG_ID_PROGRESS, which means importing GJActivity in each of these classes. I'll also update the RegisterFragment comment so it stays accurate. Behaviour should not change at all. I still need to confirm that the constant's value matches what showProgressDialog uses. A quick test should check that after both a successful and a failed registration the progress dialog is gone, and that the failure toast still appears.